When a user leaves the add-or-correct-store map screen while an image upload or the follow-up submit request is still running, the request keeps going. Its callbacks then reach a destroyed view. Those in-flight calls should stop once the screen is destroyed, so that no work or UI updates run against a dead view.

In MapAddorcorrectStorePresenter there are two chains, one uploading an image to a File and one submitting the data as an Object. Each shows a loading indicator, hides it in a terminate hook that calls mRootView.hideLoading(), and subscribes with an ErrorHandleSubscriber. Nothing ties either subscription to the view's lifecycle. If the activity is destroyed mid-request, onNext still fires and reaches mRootView, and the presenter keeps the view referenced until the network call returns.

I will add takeUntil(RxUtils.destroyOf(mRootView)) just before subscribe on both chains, so each completes when the view's destroy event arrives. I place it before subscribe rather than near the source so it ends delivery to the subscriber as directly as possible. Whether the hideLoading hook still runs on that early completion depends on which hook each chain uses and on how RxUtils.destroyOf works, so I need to check both. The same pattern goes into the sibling presenters, including the business and feedback ones. A test should confirm that destroying the view stops onNext.